The questionnaire/exam-paper list screen no longer builds now that its pieces live in separate files. The screen calls helpers by names they no longer carry or cannot reach. It also passes back-bar arguments the app bar probably no longer accepts, and its activity refers to an outdated screen name. I want the screen to compile again and behave exactly as before. The list should reload on every resume, and opening a paper should still launch the question activity with the same extras.

Right now `QuestionnaireMainScreen` builds its top bar through `MyAppBar(sizeDp = 0.dp, onClick = …)`. I expect the app bar now takes `horizontalPadding` and `onBack`, though I still need to confirm its signature. On each resume it calls `loadOnResume(model)`, but the helper that wraps `listExamPapers` is named `loadExamPapersOnResume` and is file-private elsewhere. I'll make that helper internal and call it by its real name. The back handler stays the same and still calls `onBackPressed` on the hosting activity.

The bigger problem is `goQuestionAct`. It is a local function nested inside `ExamListPage`, so only that composable body can see it. The list item and its click actions (`RecordIdLookupAction` and friends) now live in their own files, and I expect at least one of them needs to start the question activity. Making those action classes internal lets the list item reach them. Lifting `goQuestionAct` to an internal top-level function in this file lets the actions call it. I could instead thread a launch lambda through the item and every action, but that adds plumbing for no gain. Internal keeps it within the module.

The function body stays identical. The extras are still the literal keys "id", "record_id", "categoryType" and "title", and `QuestionActivity148` must keep reading those names. The activity's `setContent` also has to call `QuestionnaireMainScreen` rather than the old layout name. A test should check two things. Tapping a paper should start `QuestionActivity148` with those four extras carrying the item's values. Resuming the screen should trigger another `listExamPapers` call.